Several places in the Google Fit and notification code use bare magic numbers where named constants already exist. This includes the data source type in the step-count queries. The literals hide intent and can drift out of sync with the constants they duplicate. Replace them with the named values so each call states its meaning, with no change in behaviour.

Two places in this task build a step-count DataSource: the aggregate read and queryStepDataWithLimit. Both pass setType(1) alongside the "estimated_steps" stream from com.google.android.gms. That stream is Google Fit's derived estimate, and DataSource.TYPE_DERIVED is the named value for this kind of source. I'll use the constant in both builders so readers don't have to know that 1 means derived. The query behaviour should stay identical, provided TYPE_DERIVED really equals 1; I'll confirm that against the SDK before relying on it. Raw and derived are easy to swap by mistake, and the name guards against that.

The same cleanup applies elsewhere. ConnectTrackerActivity compares resultCode to -1, which is Activity.RESULT_OK. MyFirebaseMessagingService passes ids 4, 3 and 1, whose comments already say they match CACHE_DELETE_NOTIFICATION_ID, LAST_SYNC_TIME_UPDATE_NOTIFICATION_ID and STEPS_UPDATE_NOTIFICATION_ID. Those comments become redundant and can shrink. A test could assert that the built DataSource reports TYPE_DERIVED and the expected stream name.